The status screen tests open StatusActivity with a hand-built intent carrying "bmcategory" = "1" and "bmcategoryname" = "Birthday". Nothing ties that intent to what the home screen actually sends when a category is tapped. If the home screen renames an extra or changes the values it passes, these tests keep passing while the real flow breaks. The status tests should open the activity exactly as a user would reach it, from a tap on the first category row on the home screen. The tests should also stop depending on the exact layout class of the banner container.

Right now StatusActivityTest has a `birthday()` helper. It builds its own Intent with the category id "1" and the name "Birthday", then sets up StatusActivity through Robolectric. MainActivityTest separately checks that tapping row 1 sends "2" and "Good Morning". So the contract between the two screens is written down twice, and the status side can silently drift from what MainActivity really produces.

I'll move the tap logic from `tappingACategoryOpensItsMessages` into a shared static helper in MainActivityTest. The helper loads the home screen, populates the category list, clicks a row and returns the next started activity's intent. That test then calls the helper for row 1. In StatusActivityTest, `birthday()` becomes `open(Intent)`, and the tests pass it the intent from tapping row 0. I'd rather reuse the real tap than keep a shared constant intent, because a constant would still be handwritten and would miss changes in MainActivity.

There's an ordering subtlety in `aFailedMessageRequestLeavesTheListEmpty`. That test installs `Host.answering(500, ...)` before opening the activity. The tap helper runs `loaded()`, which probably fetches the category list from the server, so getting the intent after the 500 stub is in place would likely break the home screen load. I'll get the intent first and then install the failing server. The Birthday title assertion now depends on row 0 actually being Birthday in the served categories. That likely holds given the existing id "1", but the fixture is worth a look.

While I'm here, I'll import Toolbar instead of fully qualifying it. I'll also cast banner_container to ViewGroup rather than LinearLayout, so the AdView check survives a layout change. The tests should pin down that StatusActivity, opened via the real tap on row 0, shows "Birthday" in its toolbar and fills its four language tabs. A server failure should still leave the list empty. The MainActivity test should still see "2"/"Good Morning" for row 1.